The tab-bar test only checks that tapping each tab starts the right activity. It should also check that the screen that opens highlights the correct tab, so that wrong tab highlighting gets caught.

Right now the loop in CoreScreensTest clicks children 1 to 4 of the tab bar. It only asserts that the next started activity's class name matches the expected entry in the tabs array, through the next(tab) helper. It never launches the target screen, so nothing checks that the screen paints its own tab as selected. I still need to confirm that next(tab) only returns the class name. Either way, it gives me no Intent to open the screen with.

I'll take the Intent straight from shadowOf(tab).getNextStartedActivity() and assert on its component class name. Then I'll open that class with the same Intent through the open helper and look up its R.id.bstmenu bar. On that bar I'll read the background resource id of child i. The expectation is R.drawable.menubg when i is 2 (MainActivity, which is probably the selected look) and R.drawable.menubg2 for the other tabs. I still need to check that this matches what each activity actually sets. The test should pin down that every tab screen's own button carries the right drawable.